Callers that work with a story cannot get at its rich media, whose call-to-action carries the button text, or read the story as an attachment shape to get its save type and call-to-action, the way share-shortcuts eligibility reads them. Today they have to dig into the story's tree by hand. The story model should offer both directly, returning null when the rich media is unset.

GraphQLStory already exposes typed views over its tree. One example is AIM, which hands back the sponsored data as a GQLTypeModelWTreeShape1S0000000. Nothing there reaches the rich media, and nothing lets a caller treat the story's own fields as the attachment shape. The share-shortcuts eligibility check and the rich-media call-to-action readers need those views. The call-to-action is at 474 with its text at 727, and the attachment's call-to-action is at 482. I add two accessors that return GQLTypeModelWTreeShape, which means a new import. The rich media lives under a key of its own, so I look it up with getTree on "rich_media".hashCode(), following the keyed style used elsewhere. That returns null until the field is set, and callers must handle that null.

The attachment view is different. It is not a child node but the same fields seen through another shape. A getTree lookup would therefore be wrong here, and I use reinterpret with the story's mTypeTag instead. A test should check three things: the rich-media accessor is null when the field is absent, it returns the node once the field is set, and the attachment view reads the same underlying values as the story.